On the Belpay payment screen, a failed network call only gets logged. The user sees no error, and in one flow the loading indicator may stay on screen. Loading the user can also touch the view from a background thread. Failures should show an error toast, always clear loading, and update the view safely.

Two presenter coroutines catch exceptions and only call EltaraLogger.e. The user gets no feedback. The first one, near the top of the class, has no finally block at all, so when it throws, hideLoading is probably never reached and the spinner stays up. The later one already hides loading in its finally but still shows nothing on error. In both catch blocks I'll call newCardView?.showToastError(). For the first block I'll add a finally that calls hideLoading, to match the second.

initUser launches on Dispatchers.IO and calls newCardView?.onUserGet from that thread. A View callback should run on the presenter's main context. So I'll run the launch on the default scope, wrap only userUseCase.getUser() in withContext(Dispatchers.IO), and put it in a try/catch that logs errors instead of letting them reach the scope.

Tests should check that a thrown exception triggers showToastError and hideLoading exactly once, that the success path still hides loading, and that onUserGet runs on the main dispatcher.